On the class detail screen, the header image (head_iv) sits too high while the collapsing header is fully expanded, and it starts scrolling from the wrong place. At rest it should sit exactly at its layout position, then move and shrink smoothly into its collapsed spot.

Right now imgHeadTopMargin is scrollOffDistance minus a part that grows linearly with the scroll. It then also subtracts the whole of (srcHeadImgHeight − destHeadImgHeight)/2. That last term is meant to offset the image shrinking about its centre, but it is applied in full even when verticalOffset is 0 and the scale is still 1. So when the header is expanded, the image is pulled up by half the height difference it has not lost yet. The scale itself is linear in |verticalOffset| and reaches destHeadImgHeight/srcHeadImgHeight at totalRange. The shrink offset should follow the same curve.

The fix is to multiply that half-difference by (−verticalOffset)/totalRange, the same fraction the other terms use. At offset 0 the margin is then exactly scrollOffDistance, and at full collapse it is the same as today, so the end state does not change. I keep the multiplication before the division so the fraction stays in float and does not truncate to 0. A check should pin the margin at offset 0 and at −totalRange, and confirm it moves smoothly in between.